The My YouKu page, along with several other pages, is full of bare magic numbers. Page ids like 134217752, 268435456, 67108865 and 5, event types like 13 and 100, an attribute key of 100, and the back command id 0 all appear as literals. Nobody reading the code can tell which page, event or command is meant without hunting down where each value is defined, and a typo would compile silently. The page should say what it means by using the project's named values for these ids. Its runtime behaviour must stay exactly as it is.

Right now the My YouKu page drives navigation and event handling with integer literals alongside its named command ids. The paging callback switches to page 134217752 and tells the waiting page to expect event 13. The action handler treats command id 0 as back and sends the user to 268435456. Logout goes to 67108865, and help goes to 5. The event handler keys on type 100 and reads the video id from attribute 100. The comments already have to explain these numbers, which shows the literals carry no meaning of their own.

I want each literal replaced with a named reference, but only where the name resolves to the same value. The page ids and COMMAND_BACK probably come from the page base hierarchy, since sibling pages use the same names unqualified. These are PAGE_MY_YOUKU_WAITING, PAGE_PREV, PAGE_MAIN and PAGE_HELP. The event and attribute ids belong with the proxy's event definitions, so I import YkEvent and use EVENT_GET_MY_YOUKU, EVENT_VIDEO_THUMBNAIL and ATTR_VIDEO_ID. I could declare private constants in this class, but that would just duplicate the values per page. Shared names keep PageChannelVideos, PageMain, PageRelative and PageRelativeWaiting consistent with this page, and I'm converting those the same way.

The switch statements need care. Case labels must be compile-time constants, so the names have to be final ints with constant initializers. I also have to check that none of them collides with PLAY_COMMAND, LOGOUT_COMMAND, HELP_COMMAND or SHARE_COMMAND. A duplicate label would fail compilation, which is fine, but the bigger risk is a name that maps to a different number than the literal it replaces. Before I finish I need to check each constant's value: 134217752, 13, 0, 268435456, 67108865, 5, 100 and 100. Event type and attribute key both being 100 is a coincidence. They are two separate names and must not be merged.

Behaviour should not change at all, so the test is that the same actions reach the same pages. Back must still go to the previous page, logout must still land on main, and help must still open help. Paging must still show the My YouKu waiting page expecting the My YouKu event. A thumbnail event must still update every video with a matching id and return true only when one matched. The existing comment that mentions "Event 100" and "attribute 100" is probably worth a later touch-up, but it does not affect behaviour.